The launcher screen wires its demo button, its debug button and its upgrade progress listener to three separate classes whose dollar-suffixed names say nothing about what they do. Anyone reading the activity has to go and find those classes to learn what the buttons do. The wanted outcome is that this behaviour is readable alongside the activity under names that describe it. Tapping either button and receiving upgrade progress must behave exactly as before. This matters because the launcher is the entry point for both normal use and debugging sessions.

Right now onCreate hands demoButton a startWeexActivity$1, debugButton a startWeexActivity$2, and UpgradeUtil.setListener a startWeexActivity$3, each built with the activity itself. Where those names come from is unclear, and nothing in the activity says what they do. The comment next to the upgrade listener says it only writes progress to the Weex log. That is the only hint in this file.

I plan to make three private static nested classes inside the activity: DemoClickListener, DebugClickListener and UpgradeLogListener. Each keeps a final reference to the activity, just as the current constructors take one. I'm choosing static nested classes over anonymous inner classes or lambdas for two reasons. First, the @Instrumented annotation can sit on a named class. Second, each listener gets a Javadoc comment stating its contract. Because the classes are nested, they can still read the activity's private addressInput and jsInput fields directly. The three old classes probably get deleted in the same change so two definitions don't sit side by side. I still need to check that their bodies match what I write here.

The demo listener first records the click with CrashTrail, then clears Bundle_confing.isdebug. That flag is static, so clearing it before starting anything keeps a previous debug run from leaking into the demo. It then checks SharedPreferencesUtil.contains("userInfo"). If the entry exists, it starts BaseActivity with url "index"; if not, it uses "user/login". The launcher activity is not finished, so Back returns to it.

The debug listener is where the edge cases are. It sets isdebug to true before validating anything, so the flag stays on even when the method returns early. If either the trimmed address or the trimmed bundle path is empty, it returns without saving or opening anything. Otherwise there is an asymmetry I have to keep. Bundle_confing.web_url and the stored "address" get the address exactly as typed, untrimmed. The "index_js" value and the url extra get the trimmed bundle path. Along with the url, the intent carries immergeColor "#4e5472" and option "{}". I'll add comments spelling out both the flag order and the trimming difference, so a later reader doesn't "fix" them by accident.

The upgrade listener implements UpgradeUtil.ProgressListener. It logs the argument of downloading, download_end, unzip_end and unziping through WXLogUtils.d. For checkfinish it logs "version" and "version_local" joined with their values. anim_end stays empty. Besides the new classes, the other edits are the new imports (Intent, TextUtils, CrashTrail, WXLogUtils, BaseActivity and Bundle_confing) and the three constructor calls in onCreate that switch to the new classes.

A test should pin down six things. The demo button must clear isdebug and pick "index" or "user/login" depending on whether "userInfo" is stored. The debug button with a blank or whitespace-only address or bundle path must leave preferences untouched and start nothing, while isdebug still ends up true. With both fields filled and padded with spaces, web_url and "address" must keep the spaces, and "index_js" and the url extra must be trimmed. The extras must carry the expected colour and option string. Each click must still report to CrashTrail. Finally, a progress callback should log without touching the UI.